The clock-remark screen crashes when a nearby-location entry has no distance, when the punch status is computed, or when an upload fails off the main thread. The relocation loading dialog vanishes on any periodic location update, not only after a relocation. Rows under the distance threshold snap back to selected after the user deselects them. A failed video upload resets the photo tile instead of the video tile. Recorded videos are handled on the main thread, a cursor can leak, and work keeps running after the screen closes. All of this should behave correctly.

The location listener runs every 2000 ms because onceLocation is off, and each call dismisses loadingDialog. That dialog should mean "relocating". Today any periodic fix can close it, and the listener also calls dismiss on a dialog that was never shown. I will add a relocating flag. It is set in both places that show the "重新定位" dialog: onRelocateClick and the CancelListener of the prompt dialog. The listener acts only when the flag is set: it clears the flag and then dismisses the dialog. I will also reword the comment above the listener to say this.

Preselection in the location adapter's convert has two faults. First, item.distance!! throws for any entry without a distance. Second, the row's position is added to selectedPositions every time the row binds. If the user deselects a nearby row and it scrolls back into view, it is selected again, and every row under 100 gets selected. I will compare with item.distance?.let { it < 100 } == true, so a null distance never preselects. A hasAutoSelected flag makes the automatic selection happen once, for the first qualifying row. The checkbox background will follow selectedPositions, not the preselect condition, so user choices show up on rebind. I considered only removing the `!!`, but that leaves the reselect-on-rebind bug. The status check that sets "正常" or "异常" has the same `!!` and gets the same null-safe comparison. A null distance then counts as "异常", which fits "not known to be under 100".

The upload callbacks have thread and target errors. The photo fail callback touches photoAdapter and shows a toast with no thread switch, so it moves into activity.runOnUiThread. In the video callback class, fail uses activity.run, which only changes the receiver and not the thread. It also updates photoAdapter, so the wrong tile resets. It should run through runOnUiThread and update activity.videoAdapter. The toast there stays outside the block. ToastUtils probably copes with a background thread, but that still needs a check.

For recorded videos, the code launches on MainScope and then withContext(Dispatchers.Main), which does nothing useful, so uploadVideo(videoPath) runs on the UI thread. I will do the upload on Dispatchers.IO through uploadCoroutine(this@NewClockRemarkActivity, videoPath). The callback then saves the returned key through uploadVideo. I still need to confirm that uploadCoroutine's signature takes the activity and a path, and that its success path posts to the UI thread the way the fail path now does. In the same block, the cursor is closed only when the row is found, so I will add an else branch that closes it too.

The activity is its own CoroutineScope, but onDestroy only stops the location client. An upload coroutine could outlive the screen and then touch adapters of a destroyed activity. I will call coroutineScope.cancel() in onDestroy, importing kotlinx.coroutines.cancel. I should check that coroutineScope is the MainScope that coroutineContext delegates to. Otherwise cancelling it would not stop launches on the activity.

Tests should cover these cases. A list with a null-distance entry should bind without a crash and not preselect that row. With two rows under 100, only the first is preselected, and a deselected row stays deselected after rebinding. A single-entry list still preselects. A periodic location callback must not dismiss the dialog, while the first callback after relocation does. A null distance gives status "异常". A failed video upload resets a video tile, not a photo tile, and does so on the main thread. Destroying the activity during an upload must not crash.